When a request to get the songs for a playlist fails, the error handed to the listener carries a useless message: the name of the response-body object rather than what the server actually sent back. The same holds for search, EPG, CDS, EULA, assets, promotions and the other controllers. Failures should surface readable server error text so callers and logs can tell what went wrong.

In CTVGetSongForPlaylistController, the unsuccessful-response branch builds the exception from response.errorBody().toString(). On an OkHttp ResponseBody that toString() is the default object description, not the body's contents, so the listener's onError with GET_SONGS_FOR_PLAYLIST gets a meaningless message. The same pattern appears in the search, CDS, EPG, EULA, assets, VOD details, filter offering, category tree and promotions controllers. Calling errorBody().string() directly in each would still mean duplicating the I/O handling and the null check in every controller.

So I'll put one shared helper, CTVNetworkUtils.getErrorText(response), in the utils package and have every controller call it. It should read the error body as text and fall back sensibly when errorBody() is null, when it is empty, or when reading throws an IOException. A helper that throws itself would be worse than the old behaviour. Tests should cover each of those fallbacks, plus a normal error body whose text ends up verbatim in the exception message.